With the double-tap setting on, the player taps a spot once and then taps again to confirm it. If the confirming tap follows the first quickly, it does nothing, so the player has to slow down. A quick second tap, lifted where it went down, should confirm the first just as a slower tap does.

The board's gesture listener sends taps to onSingleTapUp, which calls onBoardTap. When two taps land close together, GestureDetector treats the pair as a double tap. The second tap then goes to onDoubleTapEvent and never reaches onSingleTapUp. With tapState.needsMapping true, that second tap is exactly the confirmation the player means, and today it is lost. I could turn off double-tap detection, but that probably affects other gestures. Instead I override onDoubleTapEvent.

On ACTION_DOWN I record where the finger went down. On ACTION_UP I forward the event to onSingleTapUp only if needsMapping holds and the finger moved no more than ViewConfiguration's scaled touch slop. A drag that starts as a second tap then stays a pan. With the setting off, the method returns false and nothing changes.

A Robolectric test should enable double-tap, make two quick taps at the same point with a short gap, and check that the difference is found. It should also check that with the setting off the quick second tap is not treated as a confirmation.